The tests that open the sermon detail screen each repeat the same steps: let two seconds pass, tap "This Week's Sermon" on the first tab, then follow the started activity. The same copy lives in the media test and in the downloads tests. I want a single shared way to open that screen, so the tap-delay workaround lives in one place and the tests read shorter.

Right now mediaDetailShowsTheSermonAndListenOpensThePlayer idles the main looper for two seconds, because lists ignore taps that come too soon after the last one or the start. It then taps the waited-for "This Week's Sermon" text and calls follow(nextStarted()). MediaDownloadsTest has the same three lines in two tests, without the comment that explains the delay. If the delay or the row label ever changes, every copy has to be found and edited. I'll put this in one static, package-visible helper in MediaTest, next to follow, tap and nextStarted, which the downloads tests already import statically. It takes the MainActivity and returns the detail Activity, and it keeps the explanatory comment. It has to declare ClassNotFoundException, because follow can throw it and the callers already declare Exception.

In MediaDownloadsTest, the import of the helper goes in, and the Looper and Duration imports come out, because those copies were probably their only users there. I should check whether follow and nextStarted are still used elsewhere in that file before touching their imports. Behaviour stays the same, so the existing tests passing unchanged is the check.